The model classes under the room model package name their Room tables inconsistently. Some use snake_case names such as "series_timelines_books" or "media_id", and some are not Room entities at all. Every model should be a Room entity. Its table name should be the lowercased class name, and every persisted property should be an explicit column, so the schema is predictable and uniform across the package.

Right now SeriesTimelineBook is an entity whose table is "series_timelines_books". Its fields carry only @SerializedName and @Transient, plus @PrimaryKey on id, so Room ignores these transient fields as columns. Sibling classes have the same drift: "media_id", "moments_skinny_table", "book_cover_urls". Others, such as DuploHomeBanner, Bucket and the remote-key classes, have no @Entity at all. I'm adopting one rule: the table name is the class name in lowercase, so SeriesTimelineBook maps to "seriestimelinebook". Each persisted property also gets an explicit @ColumnInfo. I'm keeping @Transient and @SerializedName on the fields, because JSON still goes through each class's GsonTypeAdapter.

Renaming tables changes the database schema. Existing installs probably need a migration or a destructive fallback, so the database class and its version need a look. DAOs with raw @Query strings that reference the old names must be updated. That includes queries on "series_timelines_books" and the other renamed tables. shipmentInfo is a nested object, and CoverUrls holds a List<String>. Both probably depend on type converters, and I need to confirm those exist. The newly annotated entities need a primary key. Bucket's key must be non-null for that. A test should check that each entity's table name is its lowercased class name, and that a SeriesTimelineBook round-trips through its DAO.